Report functions and grouping ignore the first column of a query. A function such as a sum over the first column, or a group keyed on it, yields nothing, as if the column did not exist. Parsed numeric values also pick up binary floating-point noise (a value like 0.1 turns into a long decimal expansion), so totals print wrongly. The converter can also hand back null instead of a list when its inputs are missing, which callers then trip over. Every query column should work, values should keep their plain decimal form, and the conversion should always return a list, possibly empty.

Three places look up a column by name with `columnName.indexOf(...)` and then test `index > 0` or `i > 0`: the aggregate-function branch that collects a column into `BigDecimal`s, the non-aggregate branch that takes the value from the first row of `subList`, and the group-value lookup. `indexOf` returns -1 when the name is missing and 0 for the first column, so `> 0` wrongly treats the first column as missing. Two comments even note this. The fix is `>= 0` in all three places. That still rejects -1, and I reword the group-value comment to say only that an unknown name yields no value.

The numeric conversion builds `new BigDecimal(numberFormat.parse(val).doubleValue())`. That constructor keeps the exact binary value of the double, which is where the long expansions come from. `BigDecimal.valueOf` goes through the double's canonical string form, so 0.1 stays 0.1. Parsing the string straight into a `BigDecimal` would be cleaner, but the value has to pass through `numberFormat` for locale grouping, so `valueOf` is the smallest correct step. Precision limits of double itself remain.

`convertQueryToList` and `grouping` both start with `res = null`. The guard blocks on null inputs probably return `res` as is, so callers can get null. Starting with an empty `ArrayList` means the guard paths return an empty list. I should still check the rest of both methods to make sure nothing depends on `res` being null, such as a later null check or a reassignment.

Tests should cover: a function and a grouping keyed on the first column, each producing a value; an unknown column name still producing nothing; a parsed 0.1 comparing and printing as 0.1; and null arguments returning an empty list rather than null.